The menu-press test in QuickAppBaseActivityTest taps the page's menu button by building its own down/up MotionEvents and dispatching them to the decor view. Another test class already has a helper that taps or drags in an activity's window. This copy of touch-injection code should go away, so that simulated taps work the same way in both suites and only one place needs fixing if input handling changes.

Right now the test looks up the AppCompatImageButton, reads its window location, and loops over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain calls at the button's center, with event times offset by 50 times the action constant. That is a small hand-written tap. LauncherTest already has drag(View window, float x, float y, float dx), whose comment says that with dx of 0 it is a tap: a down at (x, y), some intermediate moves, then a lift. The only thing stopping reuse is that drag is private, so I will make it public and call LauncherTest.drag(decorView, centerX, centerY, 0). Once that is done, the SystemClock and MotionEvent imports in this test are unused and can be dropped.

The helper sends intermediate move events, and the hand-rolled tap did not. With dx at 0 those moves stay at the same point, so the button should still see a click. I still need to confirm that its timing doesn't turn the press into a long-press. The assertion that the last event's type is "menuPress" after idle(400) stays as it is, and it is what shows the shared helper really fires the menu.